In the download-progress handling of LiveClassProfileActivity, the downloading branch declares two throwaway locals that only hold `this` and the download's URI before handing them to the view model. This adds noise and needs an otherwise unused Context import. The wanted outcome is a tidier branch that behaves exactly as before.

When a download's URI matches mCourseDetailModel?.url_exoplayer and its state is Download.STATE_DOWNLOADING, the handler assigns `this` to a local typed as Context and `download.request.uri` to a local typed as Uri. It passes both to playerViewModel.startFlow, sets downloadPercentageTextView to the downloading string, and calls onProgress with percentDownloaded. Each local is read only once, so it adds nothing. Worse, the explicit Context type is the only reason the android.content.Context import exists in this file, as far as I can tell.

I'll pass `this` and `download.request.uri` straight into startFlow and drop the Context import. I'm keeping the comment that explains how the flow feeds downloadPercent into the observer, because it is the useful part. Uri stays imported, probably for other uses in the file, but I should confirm that. The activity still satisfies the Context parameter, so the arguments, the call order, and the other states are all unchanged. No new test is needed. Any existing check that startFlow gets the matching URI and the text shows the downloading string should still pass.